The ActionCallback class comment says only that the default onItemClick branch serves the "coupon-modality list". It does not say which kind value callers pass for it, or that it is the loyalty coupon-modality list. Anyone wiring up a callback has to read the switch to find out. The comment should name both.

The class comment already lists, for each interface method that switches on kind, which kind goes to which screen. It also warns that target must match the cast in that branch, or a ClassCastException follows. For onItemClick it names kind 3 as the notes list and leaves the rest as "default coupon-modality list". The wording states the fallthrough correctly, but it gives no number and does not say which coupon screen. I believe callers use 4 for that screen. I still need to check the construction sites and the onItemClick switch to confirm that 4 is the value passed and that the default branch casts target to the loyalty coupon-modality type.

I am only editing the comment and leaving the switch as it is. Any kind other than 3 still reaches the default branch, so the text has to keep saying "default" and give 4 in parentheses as the value callers use, not claim that only 4 works. The rewrapped comment must keep the other kinds and the sentence after it unchanged. Behaviour does not change, but a test could fix the routing: kind 3 reaches the notes handling, kind 4 with a matching target reaches the coupon branch, and a mismatched target throws ClassCastException.